The keyboard screen code still refers to the speech launcher and the button-content lambda type by opaque short names (d91, mm0). That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to descriptive names. KeyboardContent should use the readable names instead.

Today KeyboardContent keeps a launcher field typed as d91, and its constructor takes that type too. In drawText it casts the back button's content lambda to mm0 before passing it to Widgets.button. Neither name says what the type is. The field is a launcher for a managed activity result, probably the voice-input intent given speechAvailable. The cast target is a three-argument composable lambda taking scope, composer and flags. The same mm0 cast shows up in SearchResultsKt, Execution, ComposeUpdater and TimerItemBody. Content classes like KeyContent and NavLabelContent implement it directly, so the rename has to reach all of them.

I'm only changing names: d91 becomes ManagedResultLauncher and mm0 becomes Lambda3. Keeping the cast matters, because the lambda needs a target type for overload resolution in Widgets.button. Constructor parameter order and field assignments stay as they are. Any code that constructs KeyboardContent still needs a look to make sure it compiles against the renamed type. A compile of the whole module is the real check; beyond that, the existing keyboard screen behaviour, including the "Назад" button label, should be unchanged.